The same version-checked receiver registration is copied into several screens: the plugin, TTS and font management screens, the collection list and the main web page. Each copy checks for SDK 33 and registers as not exported on newer versions. The copies can drift apart, and every new screen has to repeat the check. There should be one shared way to register receivers for the app's own broadcasts, with the same behavior on every screen.

Right now PluginManagement's onCreate builds its PluginUnzipReceiver and then branches on Build.VERSION.SDK_INT. At 33 and above it calls registerReceiver with RECEIVER_NOT_EXPORTED for the "PLUGIN_UNZIP_COMPLETEDcom.chengshizhiguang.client" action. Below that it registers with no flag. TTSManagement, FontManagement, CollectionListActivity and MainWebPage each carry the same version branch. The copies exist only because the RECEIVER_NOT_EXPORTED flag needs API 33. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to ApkInstaller. That class already acts as the client's utility bucket and imports Build, so each call site becomes one line. A new base activity won't work, because these screens extend different parents (CMActivity, FragmentActivity, Activity), and MainWebPage registers through mParent rather than itself. A Context-taking static is the one shape every caller can use.

The Build import then goes unused in PluginManagement, so I'll drop it and import ApkInstaller. I'll keep the filter action string the same so the unzip worker's broadcast still arrives. Unregistration stays with each screen. A test should check that on SDK 33+ registerReceiver is called with RECEIVER_NOT_EXPORTED, that below 33 the two-argument overload is used, and that the plugin list still refreshes after an unzip broadcast.